Pressing the semicircle button with a press the click listener refuses, such as a right click, still enlarges it. No touchUp follows to undo this, so the button stays bigger and drifts after each such press. Only presses the listener actually takes should change its size or position.

Right now the touchDown override in SemicircleButton's ClickListener changes the bounds first. For type 0 it shifts Y down by offsetByTouchdown_Y, and in every case it grows width and height by offsetByTouchdown_X and offsetByTouchdown_Y. Only after that does it call super.touchDown and return its result. When the superclass refuses the press, for example a button other than the one the listener is set to, scene2d sends no touchUp for it. The growth is never undone, so each refused press leaves the actor larger and shifted.

The fix is to ask super.touchDown first and return false straight away if it refuses, then apply the offsets and return true. Undoing the resize in the refused case would also work, but it is clumsier. AudioButton and PictureElementButton have the same pattern and get the same reordering. A test should check that a right-click touchDown leaves the width unchanged and that a left click grows it by the offset.